The banner load log messages for intercepted loads and for loads with a null ad view build their text through the generic text helper. That text should instead come from the shared metrics ad-description entry point, so these log lines are formatted in the same place as other ad-description output.

Right now LoadAdInterceptMessage.invoke() calls BuilderUtils.startWith with AdType.Banner, "(", the helper's placement id, ")(", and its default ad source. It then appends the isReload flag and the "loadAd: intercepted" suffix. LoadAdNullViewMessage does the same but ends with "loadAd: adView is null". I want both messages to start from ExtractorAndAttributeAdapter.describeAd, passing the same arguments, and to keep the rest of each chain as it is. The append calls, the suffixes and the lazy reading of the helper's fields inside invoke() do not change, so only the leading builder call and the import move.

This depends on describeAd returning something with append and toString, probably a StringBuilder. It also needs to concatenate its arguments the way startWith did, and I still need to check that. Other callers of BuilderUtils.startWith probably move with this too. A test should pin the exact output for a given placement id, ad source and isReload value in both messages.